The bug file collector breaks in two ways. It fails when the bug file directory cannot be listed, because it iterates over a null array. Its "older than one day" check also measures ages wrongly, because it reads time in a 12-hour clock with no AM/PM marker. It should return cleanly, and day-based age checks should be correct.

When collecting, the code calls bugfileRoot.listFiles() and loops over the result directly. listFiles returns null if the path is not a directory or cannot be read, so the loop throws a NullPointerException. The simplest fix is to return an empty string right away when files is null. The method already returns a String, so an empty result fits the "nothing collected" case, though I should check that callers treat "" that way. I considered creating the directory instead, but that is outside what a collector should do.

isOlderThanOneDay compares a stored timestamp with DateUtils.formatNow using "yyyy-MM-dd_hh-mm-ss". With hh and no AM/PM field, 14:00 and 02:00 format the same way, so intervals can be off by 12 hours. Switching both the now-format and the parse format to HH fixes the comparison. I still need to check that the bug file names are written with HH, or old files will parse wrongly. Tests should cover a missing root directory returning "" and an afternoon timestamp just under and just over the 86400-second threshold.